In HomeCmsFragment, two local variables have names that do not say what they hold. `matrix1` is really a scale factor, not a matrix. `height1` is really the `cl_header` ConstraintLayout, not a height. Readers have to stop and work out what each one means. The wanted outcome is clearer names, with behaviour left exactly as it is.

In the Glide resource callback, `matrix1` is computed as the screen width divided by the drawable's intrinsic width. It is then passed twice to `Matrix.setScale`, so it is a uniform scale factor, and calling it "matrix1" is easy to mix up with the `matrix` right after it. Later, inside `mData?.run`, `height1` holds the result of `findViewById<ConstraintLayout>(R.id.cl_header)`. It is null-checked and used only to get its `viewTreeObserver` and register the fragment as a global layout listener. That makes it the header view, not any height.

I'll rename them to `scale` and `header`. Both are locals, so nothing outside these blocks refers to them. I only need to update their uses inside the same scopes: the `setScale` arguments, and the null check plus the `viewTreeObserver` access. I still need to check that `scale` and `header` don't shadow anything in the enclosing lambdas. The division, the listener registration and the try block stay as they are, so no new test is needed. The existing behaviour around the background matrix and header layout should simply stay the same.